The Android test suite has readability problems: some tests use fully qualified class names inline, such as ShadowAlertDialog and View, instead of imports. Chart assertions also look charts up by view id rather than reading what the statistics screen holds. Tidy these up so the tests are easier to read, without changing what they check.

In HomeTest, the home screen test clicks the clear-history button and then asserts that the latest alert dialog is showing. To do that it spells out org.robolectric.shadows.ShadowAlertDialog in full, even though the file already imports other Robolectric classes. The shared AppTest base does the same with android.view.View in clickRow. Nothing is broken here; these are readability fixes. I'll import ShadowAlertDialog and View and use the short names. The behaviour stays the same: the same dialog check and the same parent-row click.

Alongside this, the bars helper in ScreensTest changes. It will take a BarChart and a list of BarEntry directly, using ScrollExample's chart and entry fields, instead of finding the chart by id and reading its data set. Those fields need to be reachable from the tests, which probably affects ScrollExample too. The expected label strings stay the same, so the tests should keep pinning down the same bar values as before.